The login screens' binding classes declare nearly every field as plain View, even where the view is clearly a button, a text field or a status label. Every use in LoginActivity and in the backend and settings tests must therefore cast to TextView before reading or setting text, and a wrong cast only shows up at run time. I want the bindings to expose each view as its real widget type, so the activity and tests can use them directly and the compiler catches a mismatched view. Behaviour of the login, e-mail and registration flows must stay the same.

Today LoginActivity reads the account id through `(activity.loginBinding.input as TextView).text` and the code through a similar cast on `loginEmailStep2Binding.codeInput`. On every screen it assigns `messageView` from a `statusText` cast to TextView, and it sets `codeInfoText` and `newAccountIdText` through the same cast. The casts exist only because LoginFormBinding, LoginEmailStep2Binding, RegisterStep2Binding and probably the e-mail bindings declare their fields as View. Yet LoginFormBinding's constructors already take Button, EditText, TextView and CircularProgressIndicator parameters. The type information is there at construction time and is thrown away when it is stored.

The fix is to declare each field with the type its constructor receives. For LoginFormBinding that makes `backButton`, `actionButton` and `emailLoginButton` Buttons, `codeInfoText` and `statusText` TextViews, `progress` a CircularProgressIndicator, and `input` a TextInputEditText. `dividerLine` stays a View, because it is only a line. LoginEmailStep2Binding gets the same treatment in both its fields and its constructor. RegisterStep2Binding's public mutable fields become Button and TextView. The activity already assigns `infoText` into `newAccountIdText`, so that variable probably has to be a TextView, and I still need to check that. I could keep View and add typed getters, but that leaves two ways to reach each view. Retyping the fields is smaller and removes the casts at the source.

I type the text inputs as TextInputEditText instead of EditText. That matches the widget the layouts probably use, and it keeps both LoginFormBinding constructors consistent. It does require the `textInput` local that LoginActivity passes to be typed as TextInputEditText. The inflation code that finds these views needs a look so it produces that type instead of a generic View or EditText. The same applies to every `firstButton`, `statusText` and `progressIndicator` handed to the typed constructors.

In Kotlin there is a catch. For an EditText, `text` reads back as an Editable, so property assignment of a String no longer compiles once the field is an EditText subtype. Reads like `input.text.toString().trim()` still work unchanged. In the tests, writes to `input`, `codeInput` and the add-e-mail `emailInput` therefore have to move to `setText(...)`. Fields that remain TextViews, such as `newAccountIdText` and the status labels, keep plain `.text` access. I will check EmailFormBinding and AddEmailBinding, whose `statusText` and input fields the activity and tests also stop casting, so their declared types agree with how they are used. The now-unused `android.widget.TextView` import in the backend test goes away.

One edge case is LoginFormBinding being shared by two screens, where a view a screen lacks is null. Java field types carry no nullability, so Kotlin sees them as platform types. Narrowing View to Button does not change null handling, but the activity must keep not touching, for example, `emailLoginButton` on the kind 2 screen. The `kind` values passed stay as they are, and the status and error strings the activity raises stay the same.

Compilation is the main check, since every former cast becomes a typed access. Beyond that, the existing BackendLoginTest and SettingsTabTest should still pass with `setText`. They cover the empty id refusal ("Enter your account ID"), the unknown id refusal, a successful login by id, and adding, logging in by and removing an e-mail. They also read the new account id back from `registerStep2Binding.newAccountIdText`. That confirms the typed fields point at the same views as before.